The card fetch step that loads pages is still written against the app's own `Mapper` interface and the unclear `s5.f_2` stream type. The other steps now use RxJava's `Function` and `Observable`, so this one should be moved over too. Until then it cannot be chained with them. Its behaviour has to stay the same.

Right now `FetchPagesOnSuccess` implements `Mapper<Boolean, s5.f_2>`. When the flag is true, `apply` calls `ApiClient.service.getPages(0, 10)` and maps the result through `ViewLayerResponseMapper` using `.f`. When the flag is false, it wraps the flag with `s5.f_2.e` and makes no request. The sibling steps, such as `FetchProtocolOnSuccess`, `AppDetailFetch` and `UpgradeCheck`, are moving to `io.reactivex.functions.Function` and `io.reactivex.Observable`. This class is now the odd one out. I think `getPages` probably returns an `Observable` after the service change, but I still need to check that. I could keep `Mapper` and add an adapter, but that only keeps the old type in use. Changing it straight to `Function` with `.map` and `Observable.just` matches `FetchProtocolOnSuccess` exactly.

The false branch is the edge case: it must still emit the same false value without touching the network. Callers that pass this class where a `Mapper` was expected need to be checked and updated. A test should show that true makes one `getPages(0, 10)` call with the mapped result, and that false emits false with no call.